A failed screen-share connect reports its error to the caller twice: once when Wi-Fi is off, and again when the scanned code carries no usable IP. Each failure should reach the callback exactly once. A display that refuses the connection must not be reported as a success.

In ConnectManager.connect, when ensureWifiEnableed returns false, the code builds ERROR_WIFI_NOT_ENABLEED and calls mCallback.onError itself. But ensureWifiEnableed already tells the callback, so the caller gets two errors. The missing-IP branch has the same problem. It calls showConnectFail(ERROR_LAN_IP_IS_NULL), which probably reports through the callback as well, and then calls onError again. That second call passes getId() where the Wi-Fi path uses getErrorCode(), so the two paths are inconsistent too. I could keep the local calls and make the helpers quiet instead. Letting the helpers own the reporting and deleting the duplicates is simpler and keeps one code path. I'll still check showConnectFail's exact behaviour and code.

The related SessionManager fix treats a permit that arrives with mErrorInfo set as a failure: it disconnects and throws. It also clears stale errors on connect success. The test should count onError calls. Wi-Fi off gives exactly one, with code 203. A missing IP gives exactly one more, with code 305. A refusing display gives an error, no onSuccess, and an IDLE status.